Lots of view lookups across the activities still cast the result of findViewById explicitly, e.g. (RadioButton) findViewById(...). These casts are redundant and clutter the code, and lint or IDE inspections flag them. Remove them throughout, including in RegisterActivity, without changing any behaviour.

In RegisterActivity the male radio button, the sex label, the sex RadioGroup and the referral-code checkbox are each fetched with an explicit cast in front of findViewById. The other lookups nearby, such as referCode, already do without one. Mixing the two styles is noise. Since the project's findViewById is probably the generic form that infers its return type from the assignment target, the cast adds nothing. I drop the cast and keep each variable's declared type, so inference picks the same view class as before.

Inference only works when there is a typed target. That holds for these assignments to locals and fields. A call used inline as an argument or receiver would need a type witness or would keep its cast, so I should check each place. The fragment lookup in LocationPickerActivity has to keep its cast, because findFragmentById is not generic. Nothing at runtime changes. A mismatched view type still fails with a ClassCastException, at the same assignment as before. So a clean compile and the existing screens working as before are the check, and no new test is needed.